The fixtures list shows wrong data as cards scroll and get reused. A team with no logo URL can show another team's logo. A card that is not live can keep a batting dot from an earlier card. When the score section is skipped, old scores and second-innings rows stay on screen. Matches with only one team in the list can crash the app when the batting dot or team-two scores are worked out. Each card should show only its own match's data, with a placeholder when there is no logo, and a one-team fixture should not crash.

The adapter binds each fixture card by setting views only on some paths. In the teams block, a logo is loaded with Glide only when its URL is non-null. When it is null, nothing touches the ImageView. The batting-dot block sets txtDot and txtDotTwo only when the screen is the live screen or the match status is live, and does nothing otherwise. The score-binding method has an outer condition with no else branch, so when it fails, the score, over and second-innings views are left as they were. Since RecyclerView reuses view holders, every one of these skipped branches lets the previous match's state show through on the new card.

There are two crash paths too. The dot logic falls back to comparing getCurrentInningsTeamId() against getTeamsList().get(1), and the team-two score check starts with get(1).getInningsPlayed(). Neither checks the list size. The teams block itself already handles a single-team list by clearing only the second name, so one-team fixtures are clearly expected data. On a live card, or in the score path, they throw an IndexOutOfBounds error. The fix is to add a size() > 1 guard in front of both get(1) calls. If the second team is missing, the dot falls through to the existing branch that hides both dots, and the team-two score falls through to its existing else, which clears txtTeamTwoOver and hides llTeamTwoSecondInning.

For the stale views, I want every path to write to every view it owns. On the logo side, I also need to cancel any Glide request still in flight for that ImageView. Otherwise a slow load started for the previous match could land after I reset the image. So when the URL is null I call Glide.with(mContext).clear on the view and then set R.drawable.ic_team_placeholder. Setting the drawable alone, without clearing, would leave that race open. Clearing alone would leave the view blank instead of showing a placeholder. For the dots, I add an else that hides both when the card isn't live. For the score method, I add an else that empties both teams' score and over text and hides both second-innings containers.

Another way to handle all of this would be to reset everything at the top of onBindViewHolder, or in onViewRecycled. But the existing code already puts its clearing in per-branch else clauses, like the empty team names. Keeping to that pattern keeps each view's full state in one place. Hiding views that bind will show again anyway also just adds churn. The comments above the teams block and the dot block state the intended behaviour, so I'll update them to mention the placeholder, the optional second team, and that non-live cards hide both dots.

Edge cases remain. The dot block still reads get(0) without a check. If a live match arrives with a null or empty teams list, it would still fail, and that needs a look. I'm also assuming ic_team_placeholder exists as a drawable resource, and I need to confirm that before building. The team-one side of the score method probably reads get(0) under the outer condition, so whether that condition already guarantees a non-empty list should be checked too.

Tests should bind a card with a logo URL and then rebind the same holder with a null URL, and check that the placeholder shows. They should bind a live card whose second team is batting, then rebind with a non-live match and check that both dots are gone. A live match with a one-team list should bind without throwing and with both dots hidden. A card that fails the score condition, bound after one that passed, should show empty score and over text and hidden second-innings rows.